The fragment that lists content for one type breaks on restoration. When Android recreates it after process death or a configuration change, its content type is gone and loading data fails. After its view is destroyed and rebuilt on the same instance, for example when it comes back from the back stack, the list stays empty and never reloads. A failed "load more" also skips that page on the next try. Each case should recover cleanly.

Right now `newInstance` sets `contentTypeInfo` only as a plain field. The system recreates fragments through the empty constructor and restores only the arguments bundle, so after process death or recreation `contentTypeInfo` is null and `loadData` dereferences its id in `onStart`. I'll serialize the type into the arguments with Gson and read it back in `onCreate` only when the field is still null. That keeps the fast path for freshly built instances. Making `ContentTypeInfo` Parcelable would be the other choice, but that touches the model class, and Gson is already in use. I still need to check that the type round-trips cleanly through Gson, with no transient or unusual fields. I'm also keeping the doc comment on `newInstance` accurate.

The second problem is `hasLoaded`. It is set once per fragment instance, but `onDestroyView` unbinds and throws away the RecyclerView. When the view comes back, `onStart` sees `hasLoaded` true and skips the fetch, so the new view is empty. I'll reset `hasLoaded` to false and `page` to 1 in `onDestroyView`, right after `unbind`, so the first fetch happens once per created view. I'll update the comment in `onStart` to match.

Third, the paging callback probably bumps `page` before requesting. In `onHttpError`, a failed load-more leaves `page` advanced, and the retry jumps a page. I'll decrement it, but only when `page > 1`, so a failed first load can't drive it to zero.

Tests should cover three things. A fragment recreated from its arguments must load with the right type id. Destroying and recreating the view must trigger a fresh page-1 load. A failed page-2 request followed by a retry must ask for page 2 again.